Several problems on the send-red-packet screen. If the encryption switch is turned on and the user then picks the basic option or a monthly package, the switch is hidden but stays on. Bad amount or count input is silently ignored and the send goes ahead anyway. Paying with a shopping card never uploads the chosen pictures. Its confirmation also reads "0个红包" for monthly packages. Video cover extraction leaks the media retriever. I want these paths to behave correctly so users get clear feedback and the packet is sent with the media they chose.

The radio-group listener sets price and count for each option. For rb_1 it hides content via goneContent(). For the three monthly tiers (300000, 500000, 1000000 with count 0) it shows ll_guize and hides sw_jiami. Hiding a switch does not change its checked state, though. A user who turned encryption on earlier and then chose one of these options still has it checked behind the scenes. Whatever later reads sw_jiami would probably treat the packet as encrypted. I'll call sw_jiami.setChecked(false) in each of those cases so the hidden state matches what the user can see. I could instead guard the read of the switch at send time, but that spreads knowledge of which options allow encryption. Resetting it where the options are chosen keeps it in one place.

In the custom-amount branch, parsing the price and count is wrapped in a try/catch. The catch only prints the stack trace, and execution falls through to setRedpackDistance("0") and onward. The request then goes out with whatever price and count were left over from before, possibly stale values from another option. I'll show a toast, "请输入正确的红包金额和数量", and return, so malformed input stops the flow and the user knows why. Returning from that point skips the distance setting too. That is fine, since nothing should be sent.

The shopping-card branch sets payMethed to 5 and the card id, then confirms with a message built from price/100 and count. For monthly packages the count is 0, so the text says "0个红包", which is wrong. I'll pick the message on getRedpackCount() > 0 and use a 包月红包 wording otherwise. More importantly, the confirm handler calls requestFaHongBao directly, so photos in mSnplMomentAddPhotos are never uploaded and the image list stays empty. The other payment methods probably upload first. That needs a look so the two paths agree. I'll mirror the expected pattern. When the price isn't 100 (the basic option, which carries no media) and checkList passes on the photo paths, size and show mHorizontalProgressDialog. Then upload through OssUploadManager with the same type argument 3 and set the returned object keys via setRedpackImgList before sending. Otherwise, send straight away. I'll grab the photo list before building the dialog so the inner class captures a final reference.

The upload listener only exposes onUploadSucceed. An upload failure may leave the progress dialog showing, and the send never happens. I should check how the other payment paths deal with that before I rely on it. I also need to confirm that the progress dialog is dismissed somewhere on the request's success and failure callbacks. If not, the shopping-card path would leave it hanging after a successful upload.

In the video cover helper, getFrameAtTime grabs a frame, the bitmap is saved to the album, and the path is returned. The MediaMetadataRetriever is never released, which holds native resources on every video pick. I'll release it right after taking the frame, inside a try/catch, because release can throw on some devices and that shouldn't break cover creation. The bitmap is already decoded by then, so saving is unaffected.

Tests should cover a few things. Toggling encryption on, then selecting rb_1 or any monthly tier, leaves sw_jiami unchecked. Non-numeric amount or count shows the toast and makes no request. Shopping-card confirmation shows the monthly wording when the count is 0 and the per-count wording otherwise. With photos attached and a non-100 price, the image keys reach the request before requestFaHongBao runs. With the basic option or no photos, it sends directly.